The notification and payment code produces compiler and lint warnings. There are an unused `msg` field, a system service looked up through an instance instead of `Context`, redundant casts on `Hawk.get`, a deprecated `new Integer(...)`, and a hard-coded boot action string. The goal is to clear these warnings without changing behaviour, so real problems stand out.

In SettingNotification, the private `msg` field of type Message is declared but probably never read, so it only adds noise. The notification manager is fetched with `mContext.getSystemService(mContext.NOTIFICATION_SERVICE)`, which reaches a static constant through an instance reference. I will drop the field and refer to `Context.NOTIFICATION_SERVICE` directly. It is the same constant, so nothing changes at runtime. Before removing `msg` I still need to confirm that nothing else in the class uses it.

The same cleanup goes across the related files. The `(NotificationModel)` casts on `Hawk.get` come out in GameJobService, GameService and AlarmReceiver, and the generic return type infers the type instead. `new Integer(productId)` becomes `Integer.parseInt(productId)`, which still throws NumberFormatException for non-numeric input. The boot literal becomes `Intent.ACTION_BOOT_COMPLETED`. A test only needs to confirm that notifications still post and that buyGoods still parses the product id as before.